Loading the debug setting opens dbg.cfg to read its first byte and never closes the file, so a file handle leaks every time the config loads. The file should be released after reading, and debug mode should be decided exactly as it is today.

Right now loadDebugConfig builds a File for dbg.cfg under StorageUtil.rootDir. If the file exists, it switches directly on new FileInputStream(file).read(). A zero byte sets debugMode to true. Any other byte, or the -1 that an empty file returns, sets it to false. A missing file also leaves it false. The stream is never stored in a variable, so nothing can close it, and the Javadoc even admits this. Each call therefore holds an open descriptor until the garbage collector happens to finalize it.

I'll keep the stream in a local variable, switch on in.read() as before, and call close once the switch finishes. That leaves the debug decision unchanged and removes the sentence in the comment saying the stream is not closed. Tests should check that a zero byte turns debug mode on, that another byte or an empty file leaves it off, and that a missing file still leaves it off. They should also check that the file handle is released afterwards, for example that the file can be deleted or reopened right away.